When an AnimatedList is built without an interpolator or with a zero duration, an animated update never completes. Removed items are not destroyed, new items stay invisible and moved items keep their old positions. The update should instead take effect at once.

The constructor creates the ProgressAnimator only when an interpolator is given and the duration is positive. Otherwise `animator` stays null. In `endUpdate`, the animated path calls `animator.animateTo(1)` only when an animator exists, and it does nothing in the null case. So nothing ever drives the progress to its end. The comment claims that springs get reset, but no code path does that. I could guard every caller, or build a dummy animator with zero duration. The simpler fix is to call `advance(1)` directly when there is no animator. That runs the same end-of-animation work synchronously: it destroys removed items, sets alpha to 1 and settles positions. I also need to correct the constructor comment. In the layout code, the `top > main` branch resets `cross` to `dimenH`. That is probably the wrong axis, and `right` is likely intended.

A test should build the list with a null interpolator and duration 0, set a, b and c, then do an animated update to c, a and d. It should check that the change listener fired twice, that b is destroyed, that the size is 3 and c comes first, that the new item's alpha is 1, and that the first item's position value is 0.